Sharing the app from the share dialog has no test coverage, and its Facebook path does not run on the Facebook SDK's own dialog machinery. Two targets need to behave correctly. "Others" should send a plain-text share whose text carries the Play Store id paint.by.number.tap.coloring.book, with no fixed package. Facebook should open the SDK's share dialog, and when the Facebook app is not installed it should fall back to the web feed dialog in FacebookActivity, started for a result. This path is easy to break silently, so both outcomes should be pinned down.

Today ShareTargetHandler builds the link content by writing builder fields directly: contentUrl, hashtag and quote. It then passes the builder to the ShareLinkContent and ShareHashtag constructors. It walks shareDialog.modeHandlers, casting each one to DialogBase.ShareDelegateFactory and taking the first that canShow the content. The call it gets back is an app-local ShareDelegate, and its failures are ShareException. Those app-local types do not line up with how the SDK presents a dialog, so the Facebook target cannot be trusted to start the right activity with the right request code.

My plan is to make the controller a FacebookDialogBase over ShareContent and Sharer.Result. Its request code comes from CallbackManagerImpl's Share offset, and it builds real AppCall objects presented through DialogPresenter. The handler then uses AppCall, FacebookException and the public builder setters with build(). I prefer this to keeping the local delegate types, because the SDK's AppCall already knows how to start FacebookActivity for a result. Rewriting that logic by hand would drift from the SDK. The handler's callback import also moves to the nested ShowDialogClickListener.ActionCallback.

The native handler stays first in the list, and canShowNative also asks DialogPresenter whether the installed app supports SHARE_DIALOG. Under Robolectric no Facebook app is installed, so that handler refuses. canShowWeb accepts any link content, so the web dialog should take over. The SDK must be initialized the way its init provider would do it. I'll give it a no-op executor so its background fetches never run in the test. Probably the web path checks the INTERNET permission, so the test grants it on the application as a device would at install time.

The test builds a plain Activity and a ShareTargetHandler, shows ShareDialog, and taps target_others. It asserts ACTION_SEND, a null package, and EXTRA_TEXT containing the app id. It then shows the dialog again and taps target_facebook. The next activity started for a result must be FacebookActivity with request code 64207, which is probably the Share offset's value. Its com.facebook.platform.protocol.METHOD_ARGS bundle must carry the action "feed". That pins down both the fallback choice and the request code a result would come back on.